The settings and password-change screens send their requests to the server through the `sendobject_cls` helper: the "restart", "quite", "update" and "weight" commands to "/Commands", and the password update to "/SqlNonQuery". Each call site forces the request map into a specific Java type before handing it over, and the screens disagree on which type that is. The calls need to match what the helper actually accepts, so the project builds and these requests keep reaching the server with the same keys and endpoints. The same correction is needed on the formula-editing screens.

Each resumable sub on these screens follows the same shape. It builds `_m` with `__c.createMap`, or with `Put` calls for the password update, and creates a fresh `sendobject_cls`, initializing it against `setting_act`. Then it calls `__c.WaitFor("complete", ...)` on the result of `_seo._sendobject(...)`, sets the next resume state (5, 7 or 11) and returns. When the argument goes in, `_m.getObject()` is cast to `java.util.Map`. One of the formula screens casts the same kind of argument to `anywheresoftware.b4a.objects.collections.Map.MyMap` instead. So the callers hold two different ideas of the parameter type, and at least one of them must be wrong for `_sendobject` as it is declared now.

The cause is the explicit cast. I don't want to tie every caller to the helper's exact parameter type, so I'll pass `_m.getObject()` as it is. Whatever `getObject()` returns on the map wrapper, presumably the underlying `MyMap`, is what `_sendobject` should take. I still need to open `sendobject_cls` and confirm its parameter accepts that value without a cast. If it doesn't, the fix belongs in the helper's signature, not in yet another cast at each caller. Changing every call site to cast to `MyMap` would also work, but it repeats the same fragility in several places.

Nothing else in these subs changes. The map contents stay as they are: the apikey placeholder, the query string, and for the password update the `UPDATE users` statement built with `escapeSqlLiteral`. The endpoint strings, the `WaitFor` event name and the resume states also stay the same. In this file the change touches the restart, quite, update and weight command subs and the password update. The formula edit and add-new screens need the same treatment, and on the add-new screen the map is named `_columns` and the endpoint is "/AddFormulaItem". I should search the project for any remaining `_sendobject` calls that still cast their argument, so no screen is left out of step.

A test should check that each of these subs builds and that it posts a map with the expected keys to the expected endpoint: "/Commands" for the four commands, "/SqlNonQuery" for the password change and the formula-item update, and "/AddFormulaItem" for the new formula item. It should also check that the sub resumes in the right state once "complete" fires. A runtime check that `_sendobject` receives a map instance and does not throw a ClassCastException would cover the type mismatch directly.